In the download list and the other list cells, the helper named isLongPressActive does not only check for an open popup. It closes the first open popup it finds and reports that one was open. Readers misjudge the tap handling because of the name. I want the name to say what the method actually does.

Today isLongPressActive walks the adapter's items, closes the first open popup it finds and returns true. onClick uses that result. A tap made while any popup is open therefore only dismisses the popup. The item opens through MetadataHandler.build only when no popup was open and getAdapterPosition() is not NO_POSITION. The Javadoc already warns "despite the name", which shows the name is misleading. I'm keeping the behaviour and renaming the method to closeOpenLongPressPopup. A rename is more honest than splitting it into a pure query plus a separate close, because callers rely on the close and the true result happening in one step.

The method is private, so the only caller is onClick in this class. The Javadoc drops the "despite the name" caveat. The same-named private helpers in RecentlyWatchedCell, MyListCell, FeaturedCell, FavoriteCell and DefaultCell get the same rename so the cells stay consistent. Since behaviour doesn't change, a test should pin this down: a tap with a popup open closes that popup and does not open the item, and a tap with none open does open the item.